WeChat responses (login, share, payment callbacks) are checked for success in several places, each with its own null and error-code logic. This duplication is inconsistent and easy to get wrong. We want one shared way to tell whether a WeChat response succeeded.

The ThreadUtils2 utility class already holds small static helpers, such as the window layout helper that sets MATCH_PARENT or WRAP_CONTENT height depending on fullScreen. It has nothing for WeChat responses, so callers probably inspect BaseResp.errCode themselves. That risks a null dereference when no response arrives, and comparisons that drift from BaseResp.ErrCode.ERR_OK. I'll add a static helper that takes a BaseResp and returns true only when it is non-null and errCode equals ERR_OK. A null response counts as failure rather than throwing. Cancellation, denial and other error codes all map to false.

This adds an import of com.tencent.mm.opensdk.modelbase.BaseResp, so this module now depends on the WeChat open SDK. The build configuration probably needs checking for that. The WXEntry-style callback handlers elsewhere should switch to the helper. A test should pin down three cases: a null response gives false, ERR_OK gives true, and a non-OK code such as user cancel gives false.